On the commands screen, the message list grows duplicates every time the history is refreshed, for example after a command is sent and the delayed fetch runs. Old entries pile up behind the new ones. Also, when several commands are sent in a row, earlier delayed fetches can still fire after the screen is destroyed. The list should show exactly the current history, and no fetch should run after leaving the screen.

Right now showMessages rebuilds a fresh list of Command entries from the history with populateDataModels and then inserts them at position 0 of dataModels. The existing entries stay behind them. The rebuilt list already holds the whole history, so each refresh leaves the previous copy in place and the list keeps growing. The comment says this keeps locally added entries at the end. But those entries come back in the refreshed history anyway, so keeping them only duplicates them. I'll clear dataModels and add the rebuilt commands, keeping the same list instance the adapter holds, and still call notifyDataSetChanged. That is simpler than working out which entries differ.

The second problem is in performSMSCall. It creates a new Handler on every call and overwrites getSMSListAfterCommandSentRunnable. onDestroy then only removes the last runnable from the last handler, so runnables posted earlier, possibly on older handlers, can still fire after the fragment is gone. I'll create the handler only when it is null, so every post goes through one handler, and onDestroy will call removeCallbacksAndMessages(null) to drop everything pending. A test should send several commands quickly, destroy the fragment, and check that no fetch runs afterwards. Another test should refresh the list twice and check that the entry count equals the history size.